The purchased-ads package list misbehaves when its background load outlives the screen or overlaps another load. A JSON error then makes the fragment fail to fetch its error message, since it is no longer attached. A second load appends its packages after the first load's, duplicating rows. The list should show each package once, and failures should not crash.

Right now doInBackground catches JSONException and calls the fragment's getString for the json_parsing_error message. If the user has already left, the fragment has no host, and that call throws off the UI thread. The adapter keeps the activity it was built with, so adapter.getContext().getString still works after the fragment detaches. The sibling directory fragments are getting the same fix, and I'll leave the same comment here. I could check isAdded() first, but the task still needs some message to return, so taking it from the adapter's context is simpler.

In onPostExecute, when _list is non-empty, its items are appended to list. If two loads overlap, the second adds its rows after the first's, so I clear list before copying. A test should run two overlapping loads and check that each package appears only once. It should also cause a JSON failure after the fragment has detached and check that nothing throws.